After one permission request has shown its explanation popup, a later request reuses that first popup. It keeps the first scene's title and text and stays tied to the activity that was open then, which may already be finished. Each request should show an explanation for its own scene, on the screen that asked.

In UniRequestPermissionEvent, the PermissonPopWindow is created only when the permissonPopWindow field is still null. After the first request, every later one calls show() on the old window. That window was built with the first request's context and the first titleAndContent pair. So a camera request made from a new ChatActivity, after a record-audio request in one that has since finished, shows the audio text and is bound to a dead activity. I could keep the cached window and reset its text and context, but the window holds its context from construction, so that would mean mutating it. Building a new window for every request is simpler, and a popup is cheap. Whether the old window needs dismissing first still needs a look.

The test asks for RECORD_AUDIO on one ChatActivity and grants it, then finishes that activity. It then sets up a fresh ChatActivity and asks for CAMERA. It checks that a popup with CAMERA_TITLE and CAMERA_CONTENT is showing and that its base context is the new activity. That needs a ContextWrapper import in the test.